When a track finishes loading, the info dialog should open on that track's metadata, scrolled to the top. Today it can keep the previous scroll position, and extra title work runs after the dialog is already showing. The dialog should be fully prepared before it appears.

Right now `run()` does these steps in order. It removes dialog 3 and applies the metadata through the static `Audio145698.applyTrackMetadata`. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls `showTrackTitle` with `item.getId()`. That final call happens after the dialog is visible, even though the metadata is already in place, so it is redundant follow-up work. Nothing in this path clearly resets the scroll offset, so the dialog can probably open at the last track's position.

I'll apply the info through an instance method on the owner and set `owner.scrollY = 0` before `showDialog(2)`. The trailing title call goes, and the class comment should stop promising it. The sibling runnables apply their info through static helpers instead, so they will not all end up matching. A test should check four things: dialog 3 is removed first, `scrollY` is zero and the metadata is set when dialog 2 opens, `showingTrackInfo` is true, and no title lookup runs after the dialog opens.